The cut view gets two things wrong. It reports itself idle while the crop is still being moved by code rather than by a finger or the homing animation, so callers act too early. Its mapping from media coordinates to the screen depends on a Matrix call that the test host's plain Matrix lacks, so editor tests that go through cutting cannot run. Idle should mean no touch and no move of any kind, and the mapping should work in tests as well as on devices.

Today `isIdle()` is `!isTouching() && !cutHoming.isAnimating()`, so only a touch or the homing animation counts as busy. A move started from code, such as a ratio change or a reset, is invisible to it. I want idle to mean no touch and no move. The move check should cover both a move that a caller explicitly marks and the homing animation, so `isIdle()` becomes `!isTouching() && !isMoving()`, and the mark has to be set and cleared around such moves. The other call sites in the class still need a look to decide where the mark belongs.

The media-to-screen matrix is built with `setPolyToPoly` from the corners (0,0), (w,0) and (w,h) onto the first three points of `contentRect`. The test host's plain Matrix has no such method. I could stub it in a shadow, but three points fully define an affine map, so writing the values out is simpler and behaves the same on device. The scale and skew terms are the corner differences divided by width or height, and the translation is the first corner. A zero width or height would divide by zero, so in that case I leave the matrix at identity, and `invert` then still works. A test should check a rotated content rect and confirm that media corners land on the right screen points and that the inverse maps them back.